The BIRT report engine is never torn down when the application context closes. Its destroy method exists, but nothing calls it on shutdown, so the shared engine and platform stay alive past context close. Shutting down should release the engine automatically.

ReportEngine is a Spring @Service. Its public destroyBirtEngine delegates to BirtReportEngine.destroyBirtEngine, which is synchronized on the class, calls destroy on the static IReportEngine if one exists, and nulls it. Nothing ties that method to the bean lifecycle, so closing the context leaves the engine behind. The simplest fix is to mark the existing method @PreDestroy and update its javadoc to say the context calls it on close. I prefer this to implementing DisposableBean or registering a shutdown hook because it keeps the public method callable by hand and adds no new API. I need to check that the project has javax.annotation and that annotation processing is active for this bean.

On edge cases, the static destroy is idempotent because it checks for null, so a manual call followed by the context's call does no harm. As the existing comment says, DataExtractionService fetches the engine through getReportEngine on every extraction. An extraction that runs after shutdown therefore gets whatever BirtReportEngine then returns, which per its javadoc is null until the next initBirtEngine. A test should close a context and then assert that BirtReportEngine.getBirtEngine() returns null.